On the weekly recipes screen, swiping quickly from one day to another can leave a day's page showing the wrong day's menu. The request for a day that was only passed through can come back after the user has already reached a later day, and its menu then lands on the page now in view. Each day's page should only ever show that day's own menu, however fast the user moves through the week.

The recipes screen, ChildMenuDetailActivity, asks the server for a day's menu when its page in the vPage ViewPager comes into view, and fills a page once the answer arrives. The fault is probably that the answer is matched to whichever page is current when it lands, or to shared state that the next swipe overwrites, rather than to the day it was asked for. A slow answer for a day left behind then fills the day the user has moved on to.

My fix ties each answer to its own day, so a late answer fills only its own page or is dropped, whatever page is current. I prefer that to cancelling the earlier request on every page change: cancelling depends on timing, and any answer already on its way would still slip through. Days whose answers were dropped should still load when the user returns to them. I need to check the activity's fetch path for every place that reads the current position inside the response handler.

The test stores a menu for each weekday 0 to 6, each with one section named after its day, so a page's section tells which day filled it. It opens on today, swipes to the neighbouring day and waits until the server sees that request. It holds that answer back, swipes on to the day two away from today, and checks that this page shows its own day number. When today is near the end of the week, the second day is two days earlier, so both pages always exist. I also need a server helper that holds back the pending answer.